The view-binding class for the scale comparator screen depends on the opaque helper types a_2 and b_2 from package m2, rather than on the AndroidX view binding library. It implements a_2 and looks up each child view with b_2.a. No one can tell what these names mean, and they tie the binding to an unclear dependency. The binding should use the standard AndroidX view binding interface and lookup helper, so it reads like ordinary view binding code and matches the other binding classes.

Right now ActivityScaleComparatorBinding implements a_2 from m2. Inside bind it finds backNav, scaleRecyclerView, secondRecyclerView and scaleContainer through b_2.a(rootView, id). It casts each result other than backNav and breaks out of the missingId block at the first null, with id still holding the missing view's id. The logic is sound; only the names are the problem. Nothing in the class says what a_2 or b_2.a stand for. I read them as the view binding interface and a child-view lookup by id, because of how they are used here.

I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming the m2 types, because the AndroidX library already supplies exactly this contract. ActivityMapBinding and ViewDinosaurMapAreaBinding are moving the same way, so all bindings stay consistent. The order of lookups, the casts, and the null checks that break out with the id stay exactly as they are. So the missing-view message still names only the first absent view. The scaleRecyclerView id still maps to the recyclerView field.

The project probably needs the viewbinding artifact on its classpath, and I still need to check that. I should also check whether anything else still refers to m2.a_2 or b_2 once the bindings stop using them. The activity that uses this binding is being edited too, so it needs to compile against the field names. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm the error names that first missing id.